The middle-ellipsis text view loses the caller's text once it has shortened it. Every later pass works from the already-shortened string. So when the view grows, its line limit changes or the end text changes, the content cannot come back and may be cut further. Also, when a text with an end text set already fits, the end text is never shown in its colour. The view should always fit the text the caller last set and always colour the end text when one is configured.

Right now the ellipsizing pass reads `getText()` as its source. After the first pass has replaced the text, `getText()` returns the truncated result, not what the caller set. Any relayout then fits that shortened string. Content dropped earlier can never come back, even with more room. `needEllipsis()` has the same weakness: it compares `createEllipsizedText(getText())` with `getText()`. After one pass that is trivially equal. It also returns false for short text that fits without change, so the coloured span for `endText` is never applied.

I'll keep the caller's text in a field and capture it by overriding `setText(CharSequence, BufferType)`. The view itself also calls `setText` while replacing the text, under the `isProcessing` guard. So I only record the text when `isProcessing` is false, and the fitted output never overwrites the source. The ellipsis pass and `needEllipsis()` then use that stored text, falling back to `getText()` if it is still null (for example during construction, before any assignment reaches the override). I'm not trying to rebuild the full text from the displayed spans, because the removed middle is gone by then.

The stop condition needs care, so that posting does not loop. It should stop only when the fitted full text matches what is shown, and, if `endText` is set, the shown text is a `Spanned`. Otherwise plain text that happens to fit never gets coloured. A test should cover four things: shrinking then widening the view restores the full text; a short text with an end text ends up spanned; a text set by the caller replaces the stored original; and repeated layouts settle without endless posts.